The shared base fragment's lifecycle hooks and its loading and error helpers have been renamed. The share-record screen still overrides and calls the old names, so it no longer builds. It needs to match the new base API while behaving exactly as before: same argument handling, same loading indicator and same error reporting.

Today this fragment overrides `initVariables()` to read its arguments. It takes `subCardId` from the bundle, falling back to 0L, and reads the order-section flag, which defaults to shown. It overrides `initViews(View)` to wire `leftItem`, set the title and apply that flag's visibility. `getShareRecord` calls `showWaitDialog()` before the request, `hideWaitDialog()` on success and `handleError(...)` on failure.

The base class now exposes a no-arg `initViews()`, an `initData(View)`, `showDefaultProgress()`/`dismissProgress()` and `reportError(...)`. The other fragments (feedback, about, settings, vote detail and so on) follow the same mapping. I'll keep this a straight rename, with each body staying under its counterpart hook. Moving code between hooks to fit the new names better would risk changing call order: the flag read in the no-arg hook must still be set before the view-taking hook uses it. The `@Override` annotations let the compiler confirm each mapping.

One point still needs a look: the failure path never dismisses the progress explicitly. Whether `reportError` closes it depends on the base class, and the old code had the same shape, so behaviour here is unchanged.

A test should pin down:
- the hook order;
- the 0L fallback when no id is passed;
- that the progress shows and is dismissed on success;
- that a single load does not duplicate rows.